Requests sent to the processing server through RequestManager cannot carry their own retry and timeout settings. The options object only holds the builder-driven request fields, so callers cannot say whether a failed server request should be resent, how many times at most, or how long it may take in seconds. We need per-request options that express this, while existing builder-based options keep working unchanged.

RequestOptions is immutable and today is filled only from its Builder: bytes, policy, enabled, count, billing, limit, code and region. Nothing in it describes how RequestManager should treat a server call, so retry and timeout behaviour cannot vary per request. RegisterHandler already passes an options object to sendRequest when it has one, so this class is the natural place for the settings. I will add three final fields: retryEnabled, timeoutWebService in seconds, and retryCount as the maximum number of resends. I will also add a constructor that takes just those three and leaves every builder field at null or false. I am not extending the Builder, because server-request options and the existing builder-made options are different uses. A separate constructor keeps the two apart, and the class comment will say so.

In the builder constructor the new fields default to false, 0 and 0, which means no retry. What zero means for the timeout depends on how RequestManager reads it, and that still needs a look. The response listeners in the calling handlers are being renamed to RegisterResponseListener at the same time. A test should check that each constructor sets its own fields and leaves the others at their defaults.